Several Robolectric test classes (TimerDetailsTest, BackupTest, StartTest, OptionsTest, NotificationTest) each build the same "work" category and a timer field by field with a long run of setters. This copy-pasted setup makes the tests hard to read and every tweak has to be repeated. The tests should share one concise way to create the "work" category and a timer, with no change in test behaviour.

Right now TimerDetailsTest builds a CategoryListInfo named "work" with id -1 and saves it through SaveCategory. It then builds a TimersListInfo titled "Gym" with id -1, a time one day in the past, the category id read back via Get_All_Categories().get(0), and the icon "airplane". BackupTest, StartTest, OptionsTest and NotificationTest repeat almost the same block with different titles, times and icons. The cause is that no shared helper exists. Since these tests already statically import idle from AddTimerTest, I'll put two static helpers there too. saveWork(database) saves the "work" category and returns its id. timer(title, time, category, icon) returns an unsaved TimersListInfo with id -1. I'll also move NotificationTest's private find into AddTimerTest.

I'm keeping timer() as a plain builder that doesn't save anything. Callers still call CreateOrUpdateTimer themselves, and NotificationTest can still call setTimer_flag(1) before saving. In TimerDetailsTest the timer is built and saved, and the id is read back through Get_All_Timers(timer.getTimer_category()), so the category the helper sets must be the real saved id. That means saveWork has to return the id read back from the database, not -1. After this the CategoryListInfo import is unused here and comes out, but TimersListInfo stays. These tests should still pass exactly as before, which shows the helpers reproduce the old setup.